Opening a daily read through one specific post's link (for example a colorado/post/5013 link) shows the read's latest post instead of the post the link names. A post link should open that exact post's page, so shared links stay meaningful.

In onCreate, the post id from the PARAM_DAILY_READ_POST_ID_OVERRIDE extra is stored straight into viewModel.dailyReadPostId. That one field is used both as the requested override and as the id of the post currently loaded. Later, when a load succeeds, the code sets viewModel.dailyReadPost from result.value, calls refreshUi and loadPost, but never updates the id. So the override and the loaded post's id are mixed up. Probably the fetch logic treats the field as plain state and not as "fetch this one", so the latest post wins and the page URL comes from it.

I want the two meanings kept apart. The extra goes into a dedicated dailyReadPostIdOverride on the view model. On ApiResult.Success, dailyReadPostId is set from result.value.id, so the id always matches the post shown. The view model needs the new field, and the fetch path needs to request the override when it is not -1L. That part still needs a look. The restore case stays covered, since the extras are only read when savedInstanceState is null.

A test should open the colorado/post/5013 link and assert that the WebView's last loaded URL contains "/post/5013". Plain links to a read should still open the read's latest post.